In the invoice and aviz conversion code, the local variable holding the mapped `CoreUser` is named `user2`. It sits right next to a `user` parameter that is passed to the database calls. The name says nothing about what the variable is, and it invites confusion with `user`. It should get a name that says it is the core user entity. Behaviour must not change at all.

In both the invoice and aviz conversions, when `getUser_id()` is positive, a new `CoreUser` is created. Its confirmed id is then looked up in `tabele_ids` where `tabela = 'users'`. The lookup throws "Nu s-a gasit id-ul pentru user" when no row comes back. Otherwise the id is set on the object and the object is attached through `setUserId`. The catch is that these same statements also pass `user` and `firma` to `DBAccess.executePreparedQuery`. So `user2` reads like a second copy of `user`, when it is really the target entity. Someone editing this could easily set the id on the wrong object or pass the wrong one to the query.

I rename `user2` to `coreUser` inside each `if(userId > 0)` block, in both methods. The name matches the type and cannot be mixed up with `user`. I am not pulling the repeated lookup into a shared helper here, because that would widen a pure rename into a real refactor. The variable is local to each block, so nothing outside the block needs to change, and the query, the exception text and the `rs.close()` order all stay as they are. No new test is needed, since the existing conversion tests should pass unchanged.